In ValueWrapper's composable callback, the local names are hard to read. The incoming parameter and the cast locals use unclear forms like composer$iv and composer$iv2, and these do not match the neighbouring callback classes. Readable, consistent names are wanted so the bitmap and text entry paths can be followed easily. Behaviour must not change.

Today ValueWrapper.i takes a raw Object called composer. Each switch branch then casts it to r0.p_2 under a different and awkward name, composer$iv for the bitmap case and composer$iv2 for the default text case. The untyped parameter holds the name "composer" even though it is not the typed composer. A reader has to work out which variable is the real r0.p_2. The other callbacks I am tidying at the same time, WeekSwitchDialogLambda and CourseCellRestart, use a pattern where the untyped argument is composerArg and the cast value is composer. I want this class to follow that pattern.

I will rename the parameter to composerArg and the bitmap-branch cast to composer. The default branch gets composer2, because both cases share one switch scope and two locals named composer would clash. I am keeping the second parameter, it, as it is here. The change is purely a rename. Both branches still cast and still compute r0.d_2.V(changedFlags | 1). They still pass the same values to ScheduleCodec.BitmapEntry or TextEntry and still return H2.p_2.a. A Bitmap value in kind 0 and a String value in any other kind behave exactly as before. The existing tests should still pass unchanged and are enough.